In the manual location search dialog, picking a suggestion can save a different place than the label the user tapped. The selected city and country should always be the exact address behind that label, so prayer times use the place the user actually chose.

The search callback builds one string per address while iterating a copy of `addresses`. The comment says the loop may add to `addresses` itself. It then hands the labels and the whole `addresses` list to `autoSuggestAdapter.setData`. The adapter keeps the two lists side by side, and `getAddress(position)` returns the address at the label's index. Any address appended during the loop sits at an index with no label, or shifts later ones. If the part of the loop I'm not touching ever skips an address before labelling it, that misaligns the lists too. Either way, a tap can resolve to the wrong Address.

I'll collect a second list alongside `list` and add each address at the same point its label is added. Then I'll pass that list to the adapter, so the two lists always have equal length and order. Appending to `addresses` can still happen for the duplicate check. I don't want to stop that, since it probably matters for deduplication. The empty-result guard stays as is. A test should feed results that trigger the append path, or a skipped entry. It should then assert that `getAddress(i)` is the address that produced label `i` for every position.